Every place that opens the chat screen builds its Intent extras from hand-typed strings such as "target_id", "target_name", "target_avator_id" and "chat_type". The IMSDK openChatActivity helpers and the notification path in PushMessageProcessor each repeat these literals. If one of them is mistyped or renamed, the chat activity quietly receives nothing for that key. The extra keys should be defined once, next to the chat activity that reads them, and every launcher should use that shared definition. The behaviour and the key values must stay the same.

Right now both openChatActivity overloads in IMSDK build an Intent for IMSDK.getInitParams().getChatActivity(). Each one calls putExtra with the literal strings "target_id", "target_name" and "target_avator_id", and each passes ChatMessageConstants.CHAT_TYPE_GROUP under "chat_type". The notification branch in PushMessageProcessor repeats "target_id", "chat_type" and "target_name". Nothing ties these strings to the activity that reads them, so a typo on either side would only show up at runtime as a missing extra.

I'm putting the keys on AbsChatActivity as public constants, INTENT_KEY_TARGET_ID, INTENT_KEY_TARGET_NAME, INTENT_KEY_TARGET_AVATOR_ID and INTENT_KEY_CHAT_TYPE. The activity is the consumer, so the contract belongs with it. ChatMessageConstants or the new WorkgroupConstants would also work, and those are where the broadcast actions and content types are going. But these are launch parameters for this one activity, and subclasses supplied through init params inherit them. The constant values have to stay exactly "target_id", "target_name", "target_avator_id" and "chat_type". Integrators who launch the chat screen with literals should keep working. The misspelling "avator" is part of that value, so I leave it as it is.

In IMSDK I swap each literal for the matching constant. The group chat type, the NEW_TASK flag and startActivity all stay as they are. AbsChatActivity's own reads of these extras should probably use the same constants too, and that still needs a look. A useful test launches through openChatActivity and checks that the activity reads back the same id, name, avatar and CHAT_TYPE_GROUP. It should also pin the four constant strings to their current values.